When I type a note for one supplier in the order's supplier list and then scroll or expand other suppliers, the text shows up on the wrong suppliers or overwrites their notes. Each supplier's note should hold only what was typed for that supplier, both on screen and in the order that gets submitted.

In the child or group view of OrderSupplierAdapter, each time the option layout is expanded I restore the note with setText(supplier.getNote()). I then add a new TextWatcher whose afterTextChanged writes to that supplier. Rows are recycled through the ViewHolder, so the EditText keeps every watcher that earlier bindings attached. The next setText for supplier B fires the old watchers, which copy B's note onto A and every other supplier the row showed before. Typing later fans out to all of them too. The watchers also pile up with each bind.

The fix is to keep a reference to the current watcher in the holder as noteWatcher. I remove it before setText, then attach a fresh one bound to the current supplier. That way the restore never triggers a stale listener, and only one watcher is ever attached. I prefer this to setting a flag around setText, because a flag would still leave the old watchers attached and writing to the wrong supplier. The collapsed branch leaves the watcher in place. That seems harmless, since the hidden field shouldn't be edited, but it's worth a check. A test should bind two suppliers to the same recycled row, type into the second, and check that the first supplier's note stays the same.